Paying with WeChat from the pay screen leads nowhere. The order is handed to WeChat, but whatever WeChat answers never gets back to the pay screen. A finished payment does not close the screen and shows no "支付成功", and a cancel is not noticed at all. The existing test even names this behaviour ("weChatGoesNowhereHere…"). WeChat is the default payment method, so this is the main path for most users. The pay screen should hear WeChat's result: a successful payment shows "支付成功" and closes the screen the way Alipay already does. A cancel leaves the screen open so the user can try again.

Today `WechatPayTools.wechatPayApp` builds a `PayReq` from the server's order parameters and calls `api.sendReq`. If `sendReq` returns false it reports "微信支付调起失败" to the listener. Otherwise nothing more happens: the listener passed in by the pay screen is dropped, and there is nowhere for WeChat's `PayResp` to land. WeChat answers through a callback activity in the app's `wxapi` package. Without a pay-result entry there, the answer is lost, and the pay screen's success path never runs for WeChat.

My plan is to have `WechatPayTools` keep the listener in a static field once `sendReq` succeeds. A static `onPayResp(BaseResp)` takes that listener, clears it, and calls `onSuccess` when `errCode` is `ERR_OK`. Any other code goes to `onError`, using `errStr` or "支付失败(code)" when there is no message. A new `WXPayEntryActivity` hands the intent to `AppContext.api.handleIntent`, forwards the response to `onPayResp`, and finishes. Holding one static listener is simpler than a broadcast round-trip like the login receivers use, since the pay screen is already waiting on exactly one callback. Clearing it on first use keeps a stale or duplicate answer from firing twice. A null listener means an answer with no request pending, and is ignored. The activity also has to be declared in the manifest, which I still need to check. Alongside this, `WXEntryActivity` takes login and share answers and sends them on to the existing receivers.

Cancel is the edge case that matters. It goes to `onError`, so the pay screen must stay open. The test also expects no toast after a cancel, so the pay screen's error handling needs a look to confirm it stays quiet for that case.

For tests, a `TestWeChat` helper records each sent request and delivers an answer to a given entry activity. The pay test presses pay twice. Each time it checks that the recorded `PayReq` carries the expected appId. On the first press it answers with a cancel and asserts the screen is not finishing and no toast appeared. On the second it answers with a payment and asserts "支付成功" and that the screen finishes. The old test is renamed, since Alipay is now the path for when the WeChat app is absent.